The detail screen for a child-for-sale item works, but its field and variable names make it hard to maintain. Near-identical names like imageViews and imageViews1, viewGroup1, group1 and page don't say which pager or dot row they belong to. onClick reads like a listener rather than state, txtComment1 looks like a view, and btnDelect, btnCenacl and ServiceItem are misspelled or wrongly cased. Please give these names that say what they hold, so the story toggle, the two image pagers and the comment flow can be followed without tracing every use. Nothing the user sees should change.

This activity keeps two sets of page-indicator dots with almost the same names. imageViews1 holds the dots built into viewGroup for the inline viewPager. GuidePageChangeListener's onPageSelected updates them. imageViews holds the dots built into viewGroup1 inside the image dialog, and GuidePageChangeListener4 drives them from group1. A third pager, page, is the ExtendedViewPager in the story image dialog. Both dialogs look up R.id.guidePages2, so the resource id gives no hint of which one a field means. You have to trace each use to tell them apart, and the "1" suffix points the wrong way: imageViews1 belongs to the main screen, not the dialog.

I'll name the inline dots indicators, so they sit next to viewGroup and viewPager. The dialog's pager becomes dialogPager, its dots dialogIndicators and their row dialogIndicatorGroup. The story dialog's pager becomes storyPager. I'm keeping viewGroup and viewPager as they are. They are the unqualified main-screen pair, and a consistent "dialog" prefix on the other set is enough to tell them apart.

onClick is a boolean that records whether txtStory shows the full story or the first 110 characters with the switchdown arrow. The click handler flips it. I'm calling it storyExpanded, which reads correctly in the if and doesn't look like a callback. txtComment1 is a String, not a TextView. It holds the text taken from edtComment before mCommentDialog is dismissed, and ADDCOMMENT reads it both for customOrderDao.create and for newCommentContent. I'm renaming it commentText, and the comment that names it in the ADDCOMMENT branch has to change too, so it doesn't point at a name that no longer exists. The popup buttons become btnDelete and btnCancel. The local HttpItem ServiceItem becomes serviceItem, to match item and commentItem beside it. Its callback refers to it, and so does the mHttpQueue.download call, so those uses change together.

The resource ids stay as they are. R.id.btn_delect, R.id.viewGroup and R.id.guidePages2 belong to layout files, and renaming them would pull XML into what should be a one-file change. Only the Java field names move. All of these are private fields or locals in this activity, so no other class can refer to them. I'll still search the project for the old names to be sure none is reached through reflection or used by a nested class I might miss. The local imageView in the dot loops and the existing viewGroup field are left alone.

The risk is a missed or crossed rename. If indicators and dialogIndicators were swapped in either listener, the wrong dot row would update or an index would run out of bounds. So I'll go through each loop and check that it builds and updates the same array it always did. I'll do the same for each listener's setAdapter, setCurrentItem and setOnPageChangeListener calls. The story dialog's choice of current item (0, 1 or 2 for anything above 1) must stay the same. The compiler catches any missed reference, but not a swap between two arrays of the same type, so this check has to be done by reading.

Checks should pin the behaviour down as unchanged. Expanding and collapsing the story must still switch between the full text and the 110-character cut, with the right arrow, and only when the arrow is visible. Swiping the inline pager and the dialog pager must move the highlighted dot in their own rows. The story dialog must open on the page that was tapped. Posting a reply must still send the unprefixed text while showing "回复@name:" locally. Delete and cancel in the comment popup must still fire their handlers.